The helpers in AccountInfo have names that hide what they return. getUserInfo actually returns the stored nickname, and getLastUpdate returns the app's long version code, not an update time. Rename them so callers such as the account-off screen read correctly, with no change in behaviour.

In AccountOffActivity, the two tip texts are filled with String.format using account_off_tip_2 and account_off_tip_4. The value passed in is AccountInfo.getUserInfo(this). That method only reads the "NICKNAME" preference through SpApi, defaulting to an empty string, and its doc comment already calls it the member's nickname. So the call site suggests a whole user object is being formatted into the tip, which is misleading. Likewise, getLastUpdate returns PackageInfo.getLongVersionCode, not a timestamp.

I am renaming them to getNickname and getLongVersionCode and leaving the method bodies alone. That is clearer than adding wrapper methods or a comment at each call site. The rename means every caller must be updated. That covers both tip lines here, getVersionCode inside AccountInfo, and SplashActivity's localVersionCode. Other callers probably exist, so I still need to search the project for both old names. A test should confirm that the tips still show the stored nickname, including the empty-string default, and that the version code value is unchanged.